The VBR seek map that converts between byte positions and playback time is hard to read and maintain. It relies on helpers and types with unclear short names (a binary search, a clamp, a seek-point type, a pair type), and its overridden methods have single-letter names. Reviewers cannot tell what the code does without tracing those helpers. The map should keep its current seeking behaviour exactly, but it should use the standard media library's utilities and seek-point type, and its methods should have descriptive names, so the code reads clearly.

Today `VbrSeekMap` holds a 100-entry table of contents on a 0..256 scale. `c(position)` subtracts `dataStart`. If there is a table and the offset is past `headerSize`, it scales the offset to 0..256 and finds the table index with `tv7.d(table, value, true)`. It then interpolates a time from `durationUs`. `e(timeUs)` clamps the time with `tv7.i`, turns it into a percent, and reads the table to get a fraction. It clamps the resulting byte offset to [headerSize, dataSize - 1] and returns a `vm6` holding the same `ym6` twice. Without a table, it returns time 0 at `dataStart + headerSize`. `b()` reports whether a table exists, and `g()` returns `durationUs`. None of these names says what it does.

The plan is to switch to `androidx.media3.common.util.Util` and `androidx.media3.extractor.SeekPoint`. `Util.constrainValue(value, min, max)` takes its arguments in the same order as the clamp calls here, so those swaps are direct. The binary search needs more care. I'll use `Util.binarySearchFloor(array, value, inclusive, stayInBounds)` with inclusive set to true, as today. I'll also pass stayInBounds as true, so the index never drops to -1 when the scaled position falls below the first entry. I believe the current helper already behaves that way, but I need to check that before I rely on it. I'm choosing the library type and helpers over new local wrappers with better names, because the library versions are documented and already used in extractor code.

Renaming `b`, `e` and `g` to `isActive`, `seekTo` and `getPosition` only compiles if the `kn6` interface declares those names too. So the interface and every other implementation and caller have to change with this class. That also covers whatever consumes `e`'s result, which becomes `ItemPair` of `SeekPoint`. Constructors and field access on the pair type need checking wherever the old pair was read. The `getPosition` name on a method that returns the duration looks inconsistent with what it returns. I'll confirm against the interface's other implementations that this is the name the interface really uses for that slot.

Tests should pin the behaviour before and after the change. Without a table, `seekTo` should return time 0 at `dataStart + headerSize` for both points, and `c` should return 0. A position inside the header should map to 0. Times below 0 or above the duration should clamp. The byte offset should never fall below `headerSize` or exceed `dataSize - 1`. A mid-stream position should map to the same interpolated time as before. A scaled position below the first table entry, if a table allows it, should still give index 0 rather than a negative index.